The pickup QR code dialog can crash the app when the fragment is no longer attached to an activity at the moment the dialog would open, for example after the user leaves the screen. In that case the dialog should just not appear, with no crash.

Right now `showQrDialog` passes `qrSubscriber.pickupSubscriber.fragment.getActivity()` directly into `AlertDialog.Builder`, then calls `dialog.show()` and looks up views from `my_btn_check_qr_code`. This is an Rx `Action1` callback, so it probably fires asynchronously. By then the fragment may already be detached, `getActivity()` returns null, and building or showing the dialog fails. I'll read the activity into a local first and return early when it is null, so the rest of the method is untouched. I prefer this to `requireActivity()`, which would still throw. It is also less disruptive than unsubscribing at a lifecycle point, which would mean touching other classes.

A non-null activity that is already finishing could still cause trouble at `show()`. I'm leaving that case alone for now. A test should call `showQrDialog` while the fragment's `getActivity()` returns null and check that no exception occurs and no dialog is created.